The Mi Push module and the notification module get the project id by calling getProjectID() on the React application context. That only works with a forked React Native that adds this method to the context. On a stock context, which is what the module tests build, the call is not available. Push command results, queued commands and the notification channel id need the owning project's id from a lookup that works against an unmodified React Native context.

The Mi Push module calls getReactApplicationContext().getProjectID() in three places. One is when the register result goes out as "onMiCommandResult" from the registration callback. One is when any other command result is sent. The third is in getCommandCall, which tags each CommandQueue.CommandCall with a project id. NotificationModule uses the same call to build CHANNEL_ID, appending BuildEnvConfig.buildEnv. All four depend on the context itself carrying a project id. A plain ReactApplicationContext, like the one the new JsHost test harness creates, has no such method.

I will resolve the id through ReactHostManager instead, passing it the context: ReactHostManager.getInstance().getProjectId(getReactApplicationContext()). The manager already keeps a ReactInstanceManager per project, since JsHost.asProject fetches one with getManager(projectId). So the manager is probably the place to find which host owns a given context, by matching it against each manager's current context. That method on ReactHostManager has to exist or be added. I'd rather not subclass the context or keep a side map in each module, because the host manager already owns the mapping. What it returns for a context no host owns still needs a look.

The test should set up a project through JsHost.asProject("pushdemo") and then drive the MiPushModule commands. It should check that they queue and drain in order, that each result reaches JS as onMiCommandResult with the right commandType, and that a refused command comes back with result false and message "not registered". It should also check that the register result carries the regId.